Add a regression test for where the exam date picker opens when the device is in a time zone west of UTC. For a student choosing an exam date, the picker and the date text beside it should both show the first day of the allowed window, tomorrow in local time. An off-by-one day near UTC midnight is easy to miss when tests run in UTC.

The test class already has the pieces I need. It signs users in, launches activities through `d` with intent extras, and has a `US` formatter and `ZoneOffset` on hand. The picker's first day probably comes from a date computed through UTC somewhere. For a zone behind UTC, that can land on a different calendar day than the user's local "tomorrow", depending on the hour. A run in the default zone never shows this, so I force the zone. I use `TimeZone.setDefault` to `America/Los_Angeles`, because both `LocalDate.now()` and the Calendar-backed `DatePicker` read that default. I restore the saved zone in a `finally` block so it cannot leak into other tests.

The test signs in as u-neel and opens `TodoExamDateSelectionActivity` for `exam-10-boards`. It then pulls the `ExamDateFragment` from `fragment_container` and checks two things against `LocalDate.now().plusDays(1)`. The first is the picker's `getDayOfMonth()`. The second is the full formatted text in `examDateView`. The expected date is computed after the zone switch, so it is local. Checking the picker's day alone would miss a month rollover, and the full text check covers that. I need to import `java.util.TimeZone`.